The social client keeps its own copies of types that already exist in the shared social modules: an audience enum for world/friends, a start/stop range for feed paging, and an identifiers payload for unsharing. Callers in the app and the SDK have to convert between these near-duplicates, and the two sets can drift apart. The social server client and its request bodies should use the shared share-scope, paging-args and unshare-args types directly, with the JSON sent to the server unchanged, so the app and the SDK agree on one definition each.

Right now `SocialServerImpl` speaks in local types. `commentAsync`, the comments fetch, `canUserShare`/`canUserShareAsync` and `puzzleLikeAsync` all take an `Audience` for `src`. `unshareAsync` wraps its identifiers in an `IdentifiersPayload` before handing it to `UnshareRequest`. The five feed calls (`getWorldBestPuzzlesAsync`, `getWorldMonthPuzzlesAsync`, `getWorldWeekPuzzles`, `getWorldPuzzlesAsync`, `getMyAllPuzzlesAsync`) take a `StartStopRange` and pass it straight through as the body of their request wrapper. The shared modules already define equivalents: `ShareScope` in `app.social`, and `UnshareArgs` and `GetMyAllPuzzlesArgs` in `social2`. `UnshareRequest` and `GetFriendsPuzzlesArgs` already come from `social2`, so part of this client is on the shared side and part is not.

I want to switch the signatures and bodies to the shared types instead of adding mapping functions between them. A mapping layer would keep both definitions alive and give them a place to diverge, which is the problem I'm trying to remove. `GetMyAllPuzzlesArgs` is an unclear name for the argument of world-best, month and week feeds. Still, it is the shared range type the server contract uses, and a single paging type for every feed is better than one per endpoint. `TypeDto` is built with `provider = src` in `canUserShareAsync`, and that call doesn't change as long as `TypeDto` accepts a `ShareScope`.

This can't be done in this file alone. The `SocialServer` interface methods these override need the same parameter types. So do the Gson bodies: `TypeDto`, `PuzzleLikeArgs`, `UserEventRequest`, `GetAllPuzzlesRequest`, `GetWorldPuzzlesRequest`, `WorldWeekPuzzlesRequest`, and probably the best and month request classes too. `VisibilityResolver.resolveVisibility` and `FeedCommentsPresenter` produce the world/friends value, so they should return and build `ShareScope`. `FeedRemoteDataSourceImpl` constructs `GetMyAllPuzzlesArgs(from, from + count)` where it used to build the range. A couple of neighbouring SDK classes have the same duplication (`AppVersionInfo`'s base payload, the density type in `SkinChanger2`), and I'll move those to the shared types in the same pass. Whether the old local types can then be deleted depends on what else still references them, and that needs a search.

The main risk is the wire format. All of these bodies go through Gson, and the keys come from `@SerializedName` on the wrapper fields ("args", "type", "src", "identifier"), which stay the same. The inner JSON, though, now comes from the shared classes. I have to check three things. `ShareScope` must serialize its WORLD and FRIENDS constants to the same strings `Audience` did, whether through constant names or annotations. `GetMyAllPuzzlesArgs` must write its two fields under the same keys the server expects for the range. `UnshareArgs` must write `identifiers` under the same name. If any of these differ, requests still compile but the server rejects them or misreads them.

Argument order matters too. `FeedRemoteDataSourceImpl` passes positional arguments, so `GetMyAllPuzzlesArgs`'s first parameter has to be the start and its second the stop. Otherwise every feed page silently comes back wrong.

Tests should serialize each request body with Gson and compare the result to the JSON the old types produced. That covers a like, a comment, the can-share body, an unshare with several identifiers, and each feed request with a range like from 20, count 10. `resolveVisibility` should still return WORLD only when the user id is null or empty and `canShareToWorld()` is true, and FRIENDS in every other case. It should also not call `canShareToWorld()` for a logged-in user.